Ad visibility and score submission are driven by bare numeric message codes (1, 2, 3, 4) scattered across scenes, and comments explain what each number means. Readers cannot tell intent at a glance, and a mistyped number would silently do the wrong thing. The codes should be readable, consistently named and defined in one place.

PauseScene's touch handler ends by sending message 2 to the activity's gameHandler after every touch, even one that hits no button. The handler in BiuBiuPigActivity switches on msg.what. Case 1 shows the ad, case 2 hides it, case 3 opens the Scoreloop progress dialog and submits "distance", and case 4 refreshes the ad view. The same literals are sent from GameScene, TrainScene, GameOverScene, MainMenuScene, GameInfo, NoAd and AndGameActivity. I'll name them MSG_AD, MSG_NOAD, MSG_SCORELOOP_SUBMIT and MSG_REFRESH_AD in the existing Constant class, which every sender can already reach. A new enum doesn't fit, because Message.what is an int and switch case labels need compile-time constants, so these must be static final ints.

The values must stay 1–4 so behaviour is unchanged. PauseScene needs a new Constant import, and so does AndGameActivity. Comments that quote the numbers have to be reworded, and the redundant double cast in case 3 can go. A test should check that each sender still produces the same ad show/hide or submit effect as before.